Callers of the view-model factory extension use a function call, `getViewModelFactory()`, and one of them passes `this` as an argument. The extensions package is moving to a Kotlin property, `viewModelFactory`, so that call sites read like the other property-style accessors. The PDF editor activity, and its comment about injection order, should use the property and build as before.

Right now `PdfEditorActivity` imports `com.miterio.printer.extensions.getViewModelFactory` and calls it inside the `viewModels<PdfEditorViewModel>` lambda. The comment in `onCreate` says injection through `DaggerActivityComponent` has to finish before anything reads `viewModel`, because its factory comes from that helper. The helper is becoming an extension property named `viewModelFactory`. The old import will then fail to resolve and this file won't compile, so I'm updating the import, the delegate lambda and the comment so they all name the same thing. The `by viewModels` delegate still evaluates lazily. So the ordering rule in the comment still holds: the factory is read on first access to `viewModel`, and that access must come after the Dagger builder in `onCreate` has run.

The same rename touches the premium, photos, file-manager and PDF editor fragments, which import the same helper. The preview page fragment passes `this` today and moves to the argument-free property like the rest, so its receiver handling probably needs a look to confirm nothing depended on that argument. A check that the activity resolves `PdfEditorViewModel` after injection is enough to pin this down.